Click and selection handling across the app's fragments and activities is written as one-off inline lambdas, each with its own copy of the logic. This makes the wiring inconsistent and hard to follow or change in one place. I want these handlers routed through the project's shared, reusable listener objects, which already exist or are being added alongside this work, so that each screen hands its host and a small action index to a common listener. The editor screen is one of the screens to move over. Every tap and selection must behave exactly as it does today: the same filter applied, the same adjustment selected, the same apply action.

In the editor fragment, the three handlers being moved are inline lambdas. The colour-effect adapter gets an `ItemUpdateListener` that sets `ColorEffectUtil.colorEffect[position]` as the colour filter on `photoEditorView.source` and then calls `colorEffectAdapter.selectPosition(position)`. The saturation label's click calls `selectAdjustPosition(3)`. The apply button calls `onActionClicked()`. The same kind of inline wiring shows up in the docs list, fax, group share, crop handler, diary font picker, settings and theme screens, and those are being moved in the same pass.

I am swapping each lambda for a shared listener built from the host and an index. The colour-effect adapter gets `SelectionListener(this, 0)`, cast to `ItemUpdateListener<String>`. The saturation label gets `FragmentClickListener(this, 3)`, and the apply button gets `ActionClickListener(this, 0)`. Sharing dispatch classes keeps the screens consistent, and it leaves one place to change later. The other way to do it is a private helper inside each fragment, but that keeps the logic spread across every screen. Brightness and contrast still use lambdas for now. I keep this pass small and do not touch them.

The risk is in the mapping. Each index has to reach exactly the code the lambda ran before. For the editor that means three things. Selection index 0 must apply the colour filter for the tapped position and then select it. Click index 3 must end in `selectAdjustPosition(3)`, and action index 0 must end in `onActionClicked()`. I still need to check how these listeners reach the fragment. If they call members on it, `selectAdjustPosition`, `onActionClicked` and whatever touches `colorEffectAdapter` may need wider visibility. The cast to `ItemUpdateListener<String>` is unchecked, so `SelectionListener` has to actually implement that interface. Otherwise the cast fails at runtime when the adapter is built. Since `colorEffectAdapter` is assigned in the same statement, the dispatch must only touch it when an item is tapped, never during construction.

Tests should pin each editor path. Tapping a colour effect at position n should set `colorEffect[n]` as the filter and select n in the adapter. Tapping saturation should select adjustment 3, and the apply button should run the same apply flow as before. Across the other screens, one check per migrated handler should confirm its index reaches the old behaviour. Examples are the new-folder dialog with its default name, title ascending sort, sending a fax, and dismissing the password dialog.